The bet-placement code no longer lines up with the betslip APIs around it. With no listener attached, a placed bet's receipt should still reach the open main screen through the receipt-handling entry point that other callers now use. The project must compile again.

Today, when a bet is placed and no listener is set, the placer takes the current activity from ActivityTracker. If it is a MainActivity that is not finishing, it calls showPlaceBetResult on it. Other callers such as SelectionButton now pass the response to handleBetslipReceipt, so MainActivity probably no longer exposes showPlaceBetResult. I am switching to handleBetslipReceipt, with the same instanceof and isFinishing guard. That way receipts go through one path, and I am not adding a shim that keeps the old name alive.

In placeBet, the diamond on new BetslipController<>() gives the compiler nothing to infer from, because the result is used only as a call target. So I am stating BetslipDto explicitly. This should keep updateBonus typed so that PlaceBetSuccessListener and PlaceBetErrorListener match. A test should pin down two cases. With no listener, a non-finishing MainActivity gets handleBetslipReceipt. A finishing MainActivity, or any other activity, gets nothing, and PLACEBET_STATUS_PARAMS is still removed.